The screen tests for the OA app are spread across several per-area base classes. The product tests extend `ScreenTestCase` from the customer package, and the apply tests extend their own base. Each base offers the same handful of helpers under different names: starting a screen, tapping a list row, following to the next screen, reading a TextView. Tests also repeat casts and tree walks inline. Writing a new test means learning which dialect a given file uses. All screen tests should share one set of helpers with one vocabulary, so tests in every area read the same and are cheap to write.

ProductTest today extends cn.nj.suberbtechoa.customer.ScreenTestCase. It uses that class's helpers: start to launch ProductManageActivity, pick to choose a row in a ListView by its label, follow(from, Class) to grab the next started activity, and text(activity, id) to read a label. For the download rows it cannot use text, because text takes an activity, not a row view. So it casts row.findViewById(R.id.tv_download) to TextView and calls getText().toString() by hand. Other test files do similar things under other names. ApplySubmitTest calls open and openNext and loops over a GridView adapter itself. AssetsTest walks a view tree recursively and keeps its own latestPopup helper.

The problem isn't any single bug. The vocabulary is split: a screen base living in the customer package gets reused by product and assets tests, and each area grows its own copies. I want one base at the package root, cn.nj.suberbtechoa.OaTestCase, which the other tests now extend. It should hold the shared helpers under one set of names: open, tap, next, textOf, plus views, store and latestDialog where needed.

In ProductTest the switch is mostly mechanical. start becomes open, pick becomes tap, and text becomes textOf. follow(products, X.class) becomes next(X.class), with no source activity. That means next has to find the started intent without being told which activity launched it, probably from the application's queue of started activities. This is worth checking: openProduct launches ProductManageActivity and then taps a row, so next has to return the detail screen, not something older still in the queue. In the folder test, the path-set screen is reached from detail after a rll_folder click, and next has to give back FilePathSetActivity.

textOf needs a View overload as well as the Activity one. Then the download-row assertions ("下载" and "重新下载") can read textOf(row, R.id.tv_download) instead of casting, and the TextView import goes away. The assertion semantics stay the same: the row's tv_download text must equal the expected string exactly.

I'll leave several things alone: the helpers I don't rename (waitUntil, click, latestDialog, answer, signIn), the direct shadowOf(detail).getNextStartedActivity() call for the open intent, and the PathUtil.appDownPath handling. I'd rather not fold everything through new abstractions in this step. The goal is a shared name set, not changed behaviour. Keeping a thin ScreenTestCase that forwards to OaTestCase is possible, but it would just keep two names alive. I'd rather move every caller. Whether the old class can be deleted depends on whether anything else still extends it, and I still need to check that.

The tests themselves are the check. The product list must still show its 2 entries, and the detail screen must show the chosen name. Downloading must create 考勤机使用说明.txt and flip the label to 重新下载. Changing the folder to 产品资料 must update both PathUtil.appDownPath and tv_folder_path, and the next download must land there. If next picked the wrong activity, or textOf(View, id) read the wrong view, these assertions would fail, so they pin the new helpers' behaviour down.